The driver app's push handler crashes when a OneSignal notification arrives with no additional data. It also shows a new incoming order even while the driver already has a pending order of another service type. A driver should only get a new order when no order of any type is pending.

In onNotificationProcessing, I read notification.payload.additionalData straight into data and use it further down. OneSignal leaves additionalData null when a push carries no custom fields, so any lookup on data then throws. The fix with least churn is to fall back to an empty JSONObject. The rest of the handler then sees missing keys instead of a null reference, and I don't need a separate early-return path. That fallback still lets the handler run on empty data, so the code that reads keys from data probably needs a look to make sure it copes with absent values.

The order gate is wrong as written. It joins getPesananMasuk, getPesananMasukDeexpress and getPesananMasukDeride with OR on null, so it passes whenever any one slot is empty. A driver holding a Deride order can still be offered a regular order. The rule I want is that all three must be null, so the joins become AND. The getStatusActive and isTrueLocation checks stay as they are. A test should cover two cases: a notification without additional data does not crash, and an "order" push does not call insertNotifikasi while any one of the three slots is non-null.